The class in the media package that keeps MediaStore in step with file changes is named FileOperationDialog, and its rescan method is called show(). Both names imply a UI dialog, which misleads anyone reading call sites such as the encrypt listeners. It should be named for what it does, with the rescan method named plainly, and its behaviour left unchanged.

Today, in the encrypt listener, error code 2 ("source file not exist") during an encrypt calls new FileOperationDialog(activity).show(). That reads as popping up a dialog. What it really does is schedule a ScanRetryTask on the helper's timer, and that task rescans phone storage so rows of lost files get dropped. The class's own doc comment and its TAG string "MediaStoreHelper" already describe it as a MediaStore helper. So the name is the whole problem, not the logic. I'm renaming the class to MediaStoreHelper and show() to rescanStorage(). That is better than adding a comment at each call site, because every caller would keep getting misled.

This is a pure rename. The constructor still stores the application context, and the timer scheduling stays as it is. Every reference has to move with it. That covers the imports and call sites in this listener, EncryptTaskListener and FileBrowser. It also covers the constructors and fields in PathBatcher, ScanBatcher, DeleteBatcher, ScanRetryTask and ScanCompletedCallback, the static pendingBroadcastTask used by ScanBroadcastTask, and the uses in EncryptFile, EncryptedFile and OperationFragment. There are no behavioural edge cases. The check is that the project compiles and that the error-code-2 path still triggers a storage rescan only for the encrypt operation.